The like calls on both foot-detail screens are confusing to use. The first argument of the like status check and of like creation is named "category", "status", "id" or "type" depending on where you look, and the two models disagree on order, but it is really the current user's id. Callers can easily pass values in the wrong slot, and then the status check no longer matches likes that were created. The like parameters should be named and ordered consistently (user id first, then the item id) across contracts, presenters and models, with no change to what is sent.

In this publish-details model, createLike and checkLikeStatus take a first parameter named status. It goes into the fourth slot of the createLike API call and the first slot of CheckLikeStatusMustBean.TermBean, next to srcId and "3". The contract calls the same parameter category, and the presenter's checkLikeStatus calls it id. Judging by where it lands, it is the user id, and "status" hides that. So here I only rename the parameter to userId. Each value stays in the same slot of the request and the term, so the request is unchanged. The comment about keeping srcId and "3" paired with checkLikeStatus still holds and stays.

Reordering in this file would be the wrong fix, because its order already matches the contract's (userId, id). The sibling FootDetailsModel is the one out of step: it declares (id, userId). There I swap the declared parameters and the names used inside the bodies together. The first argument still ends up in the fourth createLike slot and the first TermBean slot, so the wire format stays the same there too. Both contracts and the publish presenter get the same names: userId and id for like calls, likeCount and id for updateLikeCounts, operate and tripId for tripOperator. I also drop the Javadoc notes that only explained the old names.

The activities that call these presenters still need a look, to confirm they really pass the user id first. The TermBean constructor's field order is probably user id first as well, but I should check it. A test should check that, for one user id and srcId, createLike and checkLikeStatus put the same values in the same slots with "3".